When a schema has minOccurs greater than maxOccurs, or an identity constraint whose selector or field XPath is invalid, the compiler reports an error but still builds from the broken parts. An invalid selector can also be reported twice. Each such error should be reported exactly once. The schema should still compile into something usable: the bad constraint should be dropped, and the particle should be given workable bounds.

Today the compiler's close of a KEY, UNIQUE or KEYREF frame calls m_xpathParser.associate and then always adds the constraint to the parent Element. That happens even if parseSelector or parseFields rejected a path. The parser also reports selectorValueOk when something other than whitespace follows the last path. That report does not stop parsing, so a later ParseException reports the same value again. In the particle check, a minimum above the maximum is reported, and the particle keeps those impossible bounds for content-model building.

On the parser side, the error report moves into the catch block, so it happens once, and a flag records the rejection. associate keeps attaching the pattern and clearing it, but it now returns whether the pattern was accepted. The compiler adds the constraint only when associate returns true. I prefer this to having the compiler track rejections separately, because the parser already knows about them. For the particle, I lower the minimum to the maximum after reporting it, so that construction can go on. A test should compile a schema with these three faults, check the three messages in order, and then validate a document with duplicate keys without any further errors.